Quickly double-tapping an entry in the novel search ranking list can open the same link or search results screen twice, and the header's remove-history button has the same problem. Each tap burst should act once, and the item view must build against the updated data and navigation APIs.

Today ItemClickListener extends ViewClickListener and overrides onNoDoubleClick. The name suggests that base class already filters repeat taps, but it evidently does not reliably do so. A null data does nothing. Link items open link_url through JumpUtils.openLink, with nothing happening when it is null. Other items start SearchResultActivity with the title. I will switch the base class to NoDoubleClickListener, as I am doing for RemoveClickListener in the header view, so both views debounce the same way. I will keep the public field typed as ViewClickListener. That only compiles if NoDoubleClickListener is a subtype of it, which still needs a look. The alternative is a timestamp check inside each handler, but that would duplicate logic the listener base already owns.

Two calls here depend on changes made elsewhere. isLink is now a function, so it becomes isLink(). SearchResultActivity.start is replaced by navigateToSearchResult, so other callers of start probably need the same rename. A test should fire two clicks in quick succession and check that only one navigation happens. It should also keep the existing behaviour for null data, a null link_url, and non-link items.